The view-binding fields in the Wi-Fi setup screens have generic names like `button`, `inputField`, `statusText` and `buttonOne`…`buttonSix`. These say nothing about what each view is for. That makes the activities hard to read and easy to wire to the wrong view. Each field should be named after its role.

In the Wi-Fi config progress screen, `binding.button` gets the click listener in onCreate. When configuration finishes, its text is set to `bt_wifi_done`. The name tells a reader nothing. The generated `CircleProgressBinding` looks this button up by `id_wifi_progress_button`. The screens that share these layouts also use it as a skip action, so `skipButton` is the honest name. I rename the fields in the binding classes rather than wrap them in local aliases. That way every screen benefits at once.

The binding classes change in their field, constructor parameter and `bind` local. After that, every caller has to follow: this activity, the search-progress screen, the Wi-Fi list screen, the config form (`ssidText`, `passwordEdit`, `skipButton`) and the six-button scan screen. No behaviour changes. The listeners and view IDs stay the same. Any caller I miss fails to compile, so a clean build is the main check. A quick manual tap-through of each screen would confirm the listeners still reach the right views.